The merge dialog still calls the old localization helper and sets the old click-handler field on the projects list adapter. Both were renamed elsewhere in the project, so the dialog no longer compiles. It should use the current names and keep its title, project section label and merge-on-click behaviour.

MergeDialog builds its title by taking the localized "merge" string and putting the target project's name in place of the {0} placeholder. In rebuild it creates a ProjectsListAdapter, wires clicks to mergeSelected, sorts the projects by name, and labels the section with the localized "project" string. The code gets those strings from LocalizedStrings and sets adapter.clickHandler. The surrounding code now uses Localizer for strings and itemClickListener for adapter click callbacks, for example in CellSelector and ObjectInsertPanel. So this file has to follow.

I'm doing a straight rename rather than adding a compatibility alias. An alias would keep two names in use, and every other pane already follows the new convention. The placeholder substitution, the sorting and the exclusion of the target stay as they are. I still need to check that ProjectsListAdapter really has itemClickListener with the same int-position callback shape that mergeSelected expects. A test should confirm the title still contains the target's name and that clicking a row still merges it.